After a translation lookup has to fall back to English, the translator does not return the session to the user's chosen language. It resets the session to the system's default locale instead. A user who picked German on a French system ends up in French after one missing entry. The session should go back to whatever locale was active before the fallback.

Right now useFallbackLocale switches the session to fallbackLocale, which is English, and restoreSystemLocale later sets the session to UIManager.getDefaults().getDefaultLocale(). The earlier locale is never recorded. The old comments admit this. Restoring only works when the chosen language happens to equal the system default, which is the only case the existing test covers because it sets both to German.

I'll keep a previousLocale field in the translator and fill it from the session just before switching to the fallback, then restore exactly that value. For this the session needs a getLocale accessor, so AppSession gets one. I'll also drop the constructor comment in AppSession that ties its initial locale to what the translator restores, since that link no longer holds. The UIDefaults and UIManager imports go too. The test should set the UI default to French and the session to German, then check that the session is German again after a fallback lookup.